The app's screens come out in one fixed language, and download sizes always print with a dot ("1.8 KB"), even for Vietnamese users, who expect a comma. Users want to switch between Vietnamese and English from the login screen, with sizes and other text following the chosen language.

Today the resource-patch prompt ("Có bản cập nhật tài nguyên mới (1.8 KB). Tải xuống ngay?"), the download progress text, and the extra-package size all show the size with a dot. That means the size is probably formatted with a fixed or English-like locale rather than the one the screen is shown in. Once the UI can run in Vietnamese or English, the formatting has to follow the active locale. Vietnamese uses a comma as the decimal separator, so the same 1.8 KB file should read "1,8 KB". I would rather format through the current locale than hard-code a separator, so English still gets "1.8 KB".

In the patch test I change the alert text and the patch_download_text pattern to "/1,8 KB". The downloaded-so-far part stays loose, so only the total is pinned. ExtraPackageTest's getExtraPackageSize expectation changes the same way. Tests that depend on Vietnamese strings need the "vi" qualifier so they don't pick up a default English locale; InGameMenuTest is one of them. The login test should show that choosing English restarts the screen in English and choosing Tiếng Việt brings it back.